The banner ad manager keeps an Activity reference and an ad type value that it stores but never reads. The unused state is clutter, and the held Activity can outlive its screen. I want AdMgr to keep only the state it actually uses, with its public constructor unchanged.

AdMgr stores mActivity and mAdType in its constructor. It also reassigns mActivity in the method that rebuilds the AdView. The rebuild already receives the activity as a parameter and passes it straight to new AdView(activity), so the field isn't needed there. I probably need to check the rest of the class to confirm neither field is read anywhere else. If that holds, both fields can go. A long-lived manager holding an Activity it never uses is also a needless reference that can keep the screen from being released.

I'm keeping the constructor signature (Activity, int, String, boolean) so callers elsewhere don't have to change. The activity and adType parameters will simply be ignored. I'll add a short comment saying banner type 10 is the only type, so nobody wonders why adType is accepted and dropped. A test should confirm the AdView is still created with the passed activity, BANNER size and the configured unit id, and that old views are still detached and destroyed.